When binding a phone to a WeChat account and the server refuses the bind-captcha request (for example, the number is already bound to another WeChat), the app shows nothing. The user should see the server's message and stay on the screen. A failed response read should also produce an error message instead of silent failure.

In the response handler, the presenter parses the body and reads force_bind with getInteger, which returns an Integer, then unboxes it into an int. A refusal such as code 1 carries only code and message, so getInteger returns null and the unboxing throws a NullPointerException before the code check runs. The catch only handles IOException, so this probably escapes the callback and the message is never reported. Switching to getIntValue returns 0 for a missing key, so the positive-code branch is reached and the message is shown. When code is 0, force_bind is still read as before. I'm also adding mView.showError("服务器异常") in the IOException catch, so that a failed body read is reported instead of only printed.

The test should send a getBindCaptcha reply of code 1 with a message and no force_bind. It should check that wechat_key was sent, that a toast shows that exact message, and that no activity is started.